The shared export context that the HTML sheet writer reads from has been reworked. Its accessors for the column and row range, the row cap, the shape-block lookup and the style writer now go by different names and types. This writer still calls the old ones, so the HTML export does not build. The writer needs to read the same information through the context's current interface. The output should not change: the same column widths and `<col>` elements, the same row range and cap, and the same handling of the empty single-row sheet, in both plain and merged row modes.

Today the sheet writer pulls everything about the export window from the context. `computeTableWidth` and the column-writing method take the column bounds from `getFirstColumn` and `getLastColumn`. The `<col>` writer holds the style writer as a `StyleSheet`. `writeRowsPlain` and `writeRowsMerged` take the row bounds from `getFirstRow` and `getLastRow`, cap the last row with `getRowLimit` when it is positive, and ask `getPageBreakCollector().hasBlocks(sheet.getIndex())` whether a sheet with only row 0 still has shape blocks. Those context members no longer exist in that form, so nothing here compiles against the reworked context.

The fix is to map each call onto its counterpart and leave the logic alone. The bounds become `getStartCol`/`getEndCol` and `getStartRow`/`getEndRow`. The block query goes through `getContext().hasBlocks(...)` with the same sheet index argument. The style writer local becomes `HtmlStyleSheetWriter`, which is what `getStyleWriter` returns now; `getStyleRule(xfIx)` is called on it as before. I considered adding old-name delegating methods back onto the context so this file would not have to change. But the sibling writers (`CellHtmlWriter`, `HtmlRowWriter`) already use the new names. Keeping two vocabularies for the same window would only invite drift.

The row cap is the one mapping I am least sure of. The comment still says a positive row limit caps the last row, and zero or less means no cap. The call that now feeds that check is `getSheetIndex`. The name does not read like a row limit, so I need to confirm in the context class what that accessor returns before relying on it. If it really is the sheet's index, the cap would be applied wrongly: any sheet past the first would have its last row clamped to that index. I should also check that the same accessor is used consistently in both row methods, so plain and merged output agree.

The edge cases stay as they are. In the column method, an empty range where `minCol > maxCol` still writes one default-width col. In both row methods, the guard for `first <= last` is kept. So is the special case where the last row is 0, row 0 is missing, the column range is empty of style, and there are no shape blocks: a single default row is written in that case. All of this depends only on the values coming back with the same meaning. The renames must therefore be true renames, with `getEndCol` and `getEndRow` inclusive like the old last-column and last-row accessors. I still need to verify that.

Beyond this file, whatever else still calls the removed accessors has to move too. That includes other writers and any tests that build a context by hand. The changes in `CellHtmlWriter` and `HtmlRowWriter` already move over. I should search the project for remaining uses of the old names.

A test should export a small sheet with a restricted column and row window and a positive row cap, in both plain and merged modes. It should check that the table width, the col elements and the last emitted row match what the old export produced. Separate cases should cover a sheet with no data but a shape block on row 0, and a sheet with an empty column range, to pin down those special paths.